Several RecyclerView holders use misleading or vague names. In ChangePhoneHolder.setData the list item parameter is called dateBean, CategoryHolder's binder is spelled initDate, and other holders use names like s and obtain_amount. These names make the binding code harder to read. The names should describe the data they hold, with no change in behavior.

In ChangePhoneHolder.setData the parameter is a MobileAllBean.DataBean.ListBean, but it is named dateBean. It has nothing to do with dates, so I think "data" was misspelled. The method parses getDiscount() as a float, divides it by 10 and appends 折. It sets the name text and loads getImg_url() with Glide. I am renaming the parameter to listBean, which also matches initData in the same class. The body stays the same apart from using the new name, so a non-numeric discount still makes parseFloat throw, as before.

The same cleanup applies to the sibling holders. CategoryHolder.initDate becomes initData, and I have to update the call in CategoryAdapter.onBindViewHolder and the Javadoc that mentions it. The other holders still need a search for any remaining callers. QuestionHolder's s becomes title, and RechargePackageHolder's obtain_amount local becomes discount. These are pure renames, so I only need to check that the project compiles and the rows render the same, for example 8.5折 for "85".